The home-screen holders and adapters cast every entry of `listUIHome` to `UIHomeDataModel`, and every element of a property's `title` list to `Title`, before using it. The compiler cannot check these casts, so a wrong element type only shows up as a crash at bind time. Home rows should read these values directly as typed data, with no casts left in the binding code.

In this holder, `containerList` takes `data.listUIHome[position]`, casts it to `UIHomeDataModel`, and then switches on `item.property.funtion`. The title text is read by casting `mListDataModel.property.title[1]` (for English) or `title[0]` (otherwise) to `Title`. `BannerHolder`, `VipHolder`, `RateHolder`, `AdsHolder` and `ListAdapter` repeat the same casts. The casts are needed because the collections probably aren't declared with those element types. The real fix is to declare `listUIHome` as a list of `UIHomeDataModel` and `title` as a list of `Title` in the entities, which I still need to check and update. Adding safe casts or type checks in each holder would only hide the loose typing in more places.

Once the element types are declared, each holder just indexes the list. The `Title` and `UIHomeDataModel` imports go unused and can go wherever they are no longer referenced. The JSON parsing that fills these lists probably needs a look, to make sure it builds real typed objects and not generic maps. A test should bind a list row with both title entries and check that the English locale shows index 1 and other locales show index 0. It should also cover banner, VIP, rate and ads rows binding without errors.